StateMixer still overrides a method named apply, and its comments refer to apply, but the BlockTransform interface it implements now declares transform(byte[], byte[]), the name other implementations such as BitsliceTransform already use. StateMixer has to follow that contract so it compiles and can be called like its siblings.

Right now StateMixer keeps a reference to a shared CipherState and rewrites its words through a fixed network of &, |, ^ and ~ gates. The byte arrays it is given are never read. That gate logic is exposed as apply(byte[], byte[]) and marked @Override. BitsliceTransform, in the same package, already implements BlockTransform through transform(byte[], byte[]), so the interface method is probably now called transform. If so, the @Override on apply no longer matches anything and the class fails to build. The fix is to rename the method and keep its body exactly as it is. The class javadoc and the constructor comment also name apply, so I'll update them to say transform.

I'm not keeping apply around as a delegating alias. The class is final and package-private, so an extra method would only confuse readers and serve no caller. Callers of StateMixer.apply elsewhere in the package still need a check. A test should show that transform writes into the shared state in call order, that a second holder of the same CipherState sees those writes, and that a null state throws NullPointerException when the state is first dereferenced, not in the constructor.